The account screen's Premium, Elite and tier-three upsell CTAs pass their offer list to the paywall through a parameter named for skipping sources, which misstates what it is. The list should be passed as the offer details it really is, using the generated rate-card OfferType model.

Today the three account commands, PremiumCommand, EliteCommand and TierThreeCommand, each carry offerDetailsType as a list of OfferType2. When the fragment handles them, it hands that list to the paywall launcher under the named argument skipSources. The name says "sources to skip", but the value is offer details. That mismatch is confusing, and it is probably why the launcher's parameter is being renamed to offerDetailsType and moved to the generated OfferType from the affinity rate card enum. I can either keep an adapter from OfferType2 or switch the commands straight to OfferType. Switching directly is simpler and keeps one offer type end to end.

In this fragment only the named argument changes, at all three call sites. The command class switches its import and field types. Whatever builds these commands, likely the view model, must now produce OfferType lists, and the launcher's signature must match. A test should check that each CTA forwards its offer list unchanged and in order to the paywall launcher, with the right SourceEvent for each tier.